Two problems in the photo helper. First, when the stock camera package "com.android.camera" is installed, the capture intent is pinned to it. On some phones that package exists but cannot take an image capture request, so taking a photo fails. Second, when compressing a picked or captured image throws, an empty output file is left on disk and its path is still handed back as if it were a valid image. Callers then upload or show a blank file. Failed compressions should instead produce no result.

Right now the camera branch calls intent.setPackage("com.android.camera") whenever Utils.isInstalled says that package exists. Being installed doesn't mean the package handles android.media.action.IMAGE_CAPTURE, so on devices where it doesn't, the pinned intent finds nothing to launch. I'll add a second condition using PhoneUtils.hasAction for that package and action, and pin only when both checks pass. Otherwise the intent stays unpinned and the system resolves ACTION_IMAGE_CAPTURE. I still need to confirm that hasAction's signature takes (context, package, action).

The compression failures come from the same pattern in two places. In the gallery loop, fileTemp.createNewFile() runs before ImageUtils.compressUploadPic, and the catch only prints the stack trace, so the empty file stays and the path is still treated as usable. I'll delete fileTemp in that catch and continue, which leaves that entry out of the result. In compressPhoto the same catch falls through to return file_pic. There I'll delete fileDes and return null, and update the Javadoc to say null also means compression failed. Callers probably already handle the null that comes back when file_tmp is empty, but I should check that they do. A plain try/finally cleanup would be wrong here, because successful outputs must be kept.

Tests should pin down three things. A throwing compressor must leave no file on disk and must give null from compressPhoto. In the multi-select case, that path must be absent from the result while the other paths remain. The camera package must be set only when the action is supported.